This file imports function types and `Intrinsics` from bare `functions` and `intrinsics` packages instead of the standard Kotlin JVM packages used by the rest of the app. So its lambdas do not line up with the callback types that other components expect. It should use the standard Kotlin types, and the apply-tap throttle should keep working.

Right now the file imports `Function0`, `Function1` and `Intrinsics` from short package names. Other files are moving to the standard `kotlin.jvm.functions` and `kotlin.jvm.internal` locations. So this file's `Function0` no longer matches what the rest of the code passes around. The key spot is the apply icon. `onApplyClick` is handed straight into `ThrottledClickModifier` with the "friend:apply" key and a 500 ms window. That constructor probably still expects the project's own function-type wrapper, not a Kotlin `Function0`.

Changing the imports alone would break that call. Rewriting `ThrottledClickModifier` to accept Kotlin functions would also touch every caller. Instead I'll wrap `onApplyClick` with `pb.a_2.of(...)`. Other updated files already use this adapter for `Function0` arguments, next to `pb.l_2.of` and `pb.p_2.of` for the other arities. Other call sites in this file that pass lambdas still need a look. A test should check that tapping apply still calls `onApplyClick` exactly once per throttle window under the same key.